When a user with a China Mobile SIM ticks the agreement box and taps login on the one-click auth page, the China Mobile token request is made directly on whatever thread called it, which is probably the UI thread from the button click. That can stall the page and makes this carrier behave differently from China Unicom and China Telecom. The China Mobile token request should run off the calling thread, while still delivering exactly one result and one report per login. The login flow should be checked for all three carriers, not just one.

Right now `CmccAuth.requestToken` records a start time and immediately calls `AuthnHelper.getInstance(context).getToken(...)` with the token id, key and the access code saved by preLogin. The `TokenListener` records the elapsed time and the result code. On "0" it stores the token, marks the request successful and dispatches a success. Otherwise it dispatches `ErrorCode.CM_REQUEST_TOKEN`. All of this starts on the caller's thread. When the caller is the login button handler, any blocking work the carrier SDK does before it calls back runs there too. The other carrier providers probably already move this work off the caller's thread, but I still need to confirm that.

The project already has `TaskExecutor` in its utils package. So I'll wrap the whole `getToken` call in a `Runnable` and pass it to `TaskExecutor.getInstance().execute`, rather than starting a raw thread or using a `ScheduledExecutorService`. The listener body stays as it is. I'll keep `startTime` captured before the task is submitted, so `requestTokenTime` will now also count time spent waiting in the executor queue. That is acceptable because it measures what the user actually waits. The callback may now arrive on a different thread, so I need to check that `CallbackDispatcher.dispatchResult` hands results to the app on the right thread and doesn't rely on the caller's thread.

The auth page test currently covers only one carrier. I'll make it loop over the CM, CU and CT SIM codes with a fresh app each time. For each one it should check the masked number, tick the box, log in, wait for the token callback, and check that the token's `operatorType` matches the carrier. It should also check that the token and cid are each 32 characters, that the event sequence is unchanged, and that exactly one report with code "200" is sent for that process id. That confirms the move off-thread causes no duplicate or missing report.